The times-consume screen currently submits a consumption even when no member card is entered, no product is chosen, or a product's consume count is zero or less. Each of these makes a pointless request. The screen should refuse these cases and give the operator a clear toast explaining what to fix.

Right now the submit path builds a TimesProductConsumeBean from the trimmed cardInput text. It then loops over items and copies each ProductCode and cosumeTimes into the bean's Products list. Nothing checks the input first, so an empty card, an empty list, or an item left at zero times all get sent. I'll add the checks at the point where the bean is built rather than disabling the button. The card text and the per-item counts change independently, and checking at submit time covers every case in one place.

The first check runs before the loop: if MemberCard is empty or items is empty, show "请选择会员和商品" and return. Inside the loop, any item with cosumeTimes <= 0 shows "消费个数应该大于0次" and returns before the request is sent. Because that check returns on the first bad item, a partly built Products list is simply thrown away. Tests should assert each toast through ShadowToast and confirm that no consume request reaches the server.